In the Share tab, the root list is registered under a generic root route. The refresh job compares the current route against the Share root route to decide whether it is on the root, so it never recognises the root. The Share and Solreza roots should sit at their own routes so route checks match.

Right now FilesNavHost always registers the optional root composable under the fixed ROOT string and uses it as the start destination when no fileInfo is given. shareRootRefreshJob returns early when the current route equals ShareRoute.ShareRoot.route. When the user is on the Share root list, the route is probably ROOT, so that early return does not fire. The job then reads a fileId that falls back to "share_root" and may call popBackStack on the root screen.

I'll give FilesNavHost a rootRoute parameter. It defaults to ROOT, so other callers keep their behaviour. The start route and the composable registration both use it. ShareScreen passes ShareRoute.ShareRoot.route and the Solreza screen passes ShareRoute.SolrezaRoot.route. I'm not special-casing ROOT in the refresh job, because the nav graph should speak the same route names the rest of the share code checks against. A test should confirm that, with no fileInfo, the start destination's route equals the given rootRoute, and that the refresh job returns early on the Share root.